Several test classes each keep their own copy of the same helpers for reading dialog text, toasts and screen text, and the copies behave slightly differently. The busy-reminder test should read its dialog text through the one shared helper set, so every test behaves alike.

Right now `BusyReminderTest` has a private static `dialogText(id)`. It looks only at `ShadowDialog.getLatestDialog()` and returns null when there is no dialog or the view is missing. `MyOrderTest` has a matching copy. The shared `AppTestBase` is getting a protected static `dialogText` that walks `ShadowDialog.getShownDialogs()` from the last one back and returns the first view with that id, or "" if none has it. A private static with the same signature in the subclass would hide that method with weaker access, which Java rejects. So the local copy has to go, along with its `Dialog` and `TextView` imports. Keeping it under another name would just preserve the duplication.

The behaviour changes in two ways. A missing text now reads as "" instead of null. And a later, unrelated dialog no longer hides the message dialog. I still need to look at any assertion in `BusyReminderTest` that expects null and switch it to "". A test should pin down that the reminder's message text is read correctly even when another dialog was shown after it.